The journal timeline screen doesn't show anything real yet. Its view model type has no state to draw, and the screen's default navigator comes from a helper that doesn't suit how the timeline is now hosted from My health. The timeline should list the user's closed conversations and journal notes, newest first. Tapping an entry that has a note should open that note.

JournalScreen declares its viewModel parameter as a JournalTimelineViewModel with a hiltViewModel() default. It reads uiState from it. Its navigator defaults to rememberInjectedNavigator(). TimelineScreenViewModel now exposes the UiState and Event shape the screen expects: title, showTopBar and events. So I can bind the screen to it by an aliased import of unnamed.TimelineScreenViewModel as JournalTimelineViewModel. That leaves the body of JournalScreen untouched, which is less churn than renaming every use and keeps the screen's own name for the type. I still need to check that every field the screen reads exists on the new UiState and Event.

The screen is now hosted by a fragment that calls JournalScreen() with defaults. Because of that, I switch the navigator default to rememberNavigator(), which probably resolves from that fragment context. A test should check three things. The list is ordered newest first. Entries with isDummy set don't navigate. A note's entry opens the note screen with the note passed under "journalNote".